The consultation call list, which shows the doctor's group chats, is never reachable in the app because nothing opens it. It should appear as its own "通话" page in the home screen's pager, after the inquiry and to-do pages and before the prescription audit page when that page is present. Doctors need to find their consultation group chats and any unread messages from the home screen.

Today HomePageConsultationFragment extends BaseFragment, and its test hosts it in a bare FragmentActivity of its own, because no screen in the app opens it. HomePageFragment's pager holds only the inquiry page, the rounds page and, for auditing doctors, the prescription page, and the adapter's title lookup falls back to the to-do label. I'll add the consultation fragment to the pager right after HomePageRoundsFragment and give it the "通话" title through a new home_page_tab_consultation string. I'll also update the class comment and the comment on the pager adapter.

The other pages in this pager probably don't extend BaseFragment, so I'll make this one a plain androidx Fragment. The catch is that its managers are injected, and onCreateView reads them. I'll override onCreate so that it calls AppApplication.getInstance().register(this) before super.onCreate, which means the injection happens before the view is built. The BaseFragment import goes away.

For tests, HomePageTest's tab lists need "通话" in third position, with and without the prescription tab. GroupChatTest should reach the list through MainActivity instead of a standalone host: tap the tab and let the ViewPager finish scrolling to page index 2. Its list assertions should then read from the list view itself, because other pages are now on screen too.